In TaskFlowEdit, getSelectOrgQFilter gathers the org IDs already chosen in the org entry rows into a variable named just `list`, which does not say what it holds. It should read clearly as a collection of organization IDs. This fits the wider effort to give vague local variables descriptive names, with no change in behavior.

Right now getSelectOrgQFilter reads the "orgentry" entry entity and walks each row. For each row whose "org" reference is non-empty, it adds that org's primary key to an ArrayList sized to the row count. It then returns a QFilter on "id" with "not in" over that list, probably so the F7 picker hides orgs that are already selected. The only problem is the local name `list`, which tells the reader nothing.

I rename it to `orgIds` everywhere it appears in the method. That is the whole edit. It is a local variable, so nothing outside the method is affected. The list element type, the initial capacity, the EmptyUtil.isNoEmpty check and the filter field and operator all stay as they are, and so does the behavior when no org is set. No test is needed beyond confirming that the excluded IDs in the returned filter are unchanged.